The SMS-send request in the recruitment flow puts the patient's phone number into the URL query string exactly as the user typed it. Numbers with a leading "+", spaces or other special characters can reach the server altered or break the request. The number should arrive intact.

Right now reqPostMsgSend in CROBiz builds the URL by concatenating ConfigUtil.NET_ROOT_URL, the msg_send path and "?patientPhone=" with the raw patientPhone string. Nothing escapes it. A "+" in an international number is likely to be decoded as a space on the server side. A space, "&" or "#" can split or truncate the query. The body is an empty JSONObject, so the query string is the only place the number travels, and it has to be encoded there.

I'll wrap the value in android.net.Uri.encode, which is available on every Android version and percent-encodes everything except unreserved characters. URLEncoder is the other obvious choice, but it turns spaces into "+", which leaves the same ambiguity. I encode only the value, not the whole URL, so the path and the "=" stay literal. The comment above the call has to change so it no longer says the number is appended as it is. A test should check that "+86 138..." arrives at the server unchanged and that a plain digit string produces the same URL as before.